Picker dialogs currently build their scroll layout managers by passing a builder through a shared helper in AppUtils. That indirection hides a plain builder chain and couples every picker dialog to a utility class. The wanted outcome is that each dialog configures its picker managers directly. Visible item count and scale must stay the same.

Right now TypePickerDialog creates oneManager and twoManager lazily by calling AppUtils.configurePicker with a fresh PickerLayoutManager.Builder(context), 5 and 0.5f. The same pattern appears in PickerDialog, TypePicker2Dialog, TypePower3PickerDialog, TypePickerDialog4, TypePickerDialog5, Type4PickerPowerDialog and Type4PickerDialog, where the last passes VISIBLE_COUNT and SCALE_GAP. The helper probably only calls setMaxItem and setScale and then build(), but I still need to confirm that before I inline it. If it does anything more, inlining would change behavior.

I'll write PickerLayoutManager.Builder(context).setMaxItem(5).setScale(0.5f).build() in each lazy block and drop the app.util.AppUtils import. I keep each manager as its own lazy instance, because a RecyclerView rejects a LayoutManager that is already attached to another view. After that I need to check whether configurePicker has any callers left, and if it has none, remove it. A quick check that each picker still shows five items at the same scale would confirm nothing changed.